The offers screens call a mix of navigator, dialog and feature-flag APIs that no longer match the shared ones: leaving a screen is variously close, goBack, navigateBack or openOfferList. The details screen should use the current stamp-card flag and tutorial dialog, and its offer-list action should return through the back stack like the other offers screens.

Today getStampCardAction checks featureManager.isEnabled(OfferFeature.StampCard) and, when enabled, returns a lambda that calls the top-level showTutorial(dialogManager, showDisablePromo = false) and ties the subscription to disposeOnDestroy. offerListAction is a getter that builds a new lambda on each read, calling offersNavigator.openOfferList(). The sibling view models are moving to one back-navigation call on the navigator, shouldPopBackStack, and to the dialog manager's showError. So this class should follow: check the standalone StampCardFeature flag, call showTutorial as an extension on dialogManager, and have offerListAction pop the back stack. The list is probably the screen beneath details, so popping should land on it rather than pushing a second copy.

The getter still builds a fresh lambda each time, and the tutorial is still disposed on destroy. The call showTutorial(false) is positional now, so I need to confirm that its first parameter really is the disable-promo flag. The import change must agree with wherever StampCardFeature lives. Tests should check that the action is null when the flag is off. With the flag on, invoking it should show the tutorial without the disable promo. Invoking offerListAction should call shouldPopBackStack on a navigator mock.